In GameActivity, two method names no longer say what the methods do. "receivePlayerRoundData" handles the other players' chosen tiles, and "refreshRound" only dispatches the current phase on the UI thread. Readers are misled. The methods should get accurate names, with no change in behaviour.

Case 5 of the message switch passes the JSON array to receivePlayerRoundData. Its own comment says it deals with tiles chosen by the other players, so the name handleMoves fits better. refreshRound wraps its work in runOnUiThread. The caller that stores serverAddress sets phase = 1 and then calls it, so the work it does is dispatching the current phase on the UI thread. The name dispatchPhaseOnUi says that; "refreshRound" suggests rebuilding the round. This goes with similar renames elsewhere, such as loadCachedRanking becoming loadPreviousRanking in GameRules and its callers.

This is a pure rename. I keep the bodies, the protected visibility and the signatures as they are. Both methods are protected, so a subclass or another caller could still use the old names. I still need to search the project for any other call sites or overrides and rename them too, or the build breaks. No new test is needed beyond a successful compile and the existing tests passing.